The ResponseInterceptor binding in the api DI package is unreadable. It resolves its two dependencies through opaque single-letter types and calls, and through hand-built type tokens from the Ref classes. Nobody can tell what it injects or check it against the constructor.

Rewrite it so it reads as ordinary Kodein resolution of a ResponseErrorParser and a MutableStateFlow of AppUpdateApiType. It must still build a fresh ResponseInterceptor on every call.

Today the binding implements a function type over an unclear scope type, d_2. For each argument it calls scope.b().E(...) with a token assembled from a Ref's superType, cast to an unclear i_2 type, plus a raw class object. The comment explains why: the raw v_2 class loses the AppUpdateApiType type argument, so the Ref supplies the full generic type. Kodein's reified instance<T>() already keeps generic type arguments. So asking for instance<v_2<AppUpdateApiType>>() gives the same key without the Ref workaround. I'll type the scope as NoArgBindingDI<Any>. I'll alias MutableStateFlow as v_2 so the existing doc comment still reads sensibly.

Sibling bindings such as AuthInterceptorBinding and TokenAuthenticatorBinding get the same treatment. The infrastructure module now binds MutableStateFlow<AppUpdateApiType> explicitly. That bound type must match what this binding requests exactly, or resolution fails at runtime. The ResponseErrorParser binding probably needs a look too. The Ref classes may become unused and should be checked. A test should build a DI container with this binding and confirm two things. First, ResponseInterceptor resolves with the flow instance that was bound. Second, each invoke returns a new interceptor.